The older notification click handler service no longer builds. It still calls helpers the SDK has since replaced: the dispatcher, utils, logger and action tracker classes, a deep-link singleton, and private internals of the support-library NotificationManagerCompat. Carousel arrows, notification taps and action buttons handled by this service therefore do nothing. The service should work with the SDK's current classes. An arrow should step the carousel and redraw it, and a tap should open the click activity. Action buttons should clear their notification, open their url or intent, or bring the app forward, and report the open or dismiss to the server.

Right now this service's onStartCommand path handles three cases. A "carouselButton" extra steps an index held in PushDispatcher.carouselPositions and redisplays the notification through PushDispatcher. An extra matching the message id builds a click intent for the default or "notifyintent" activity and launches it through OnclickPushActivity. Any other id is treated as an action button. That path cancels the notification, starts a JSON-described intent or brings the app to the foreground, calls ActionTracker.trackAction, and only then opens any url. Every one of those helpers comes from ie.nordavex.extremepush.util or tracking. They are probably gone now that the SDK's live code sits in app.push.core, app.push.connection and galroren.core, so the file no longer compiles.

The fix is a straight re-pointing at the current classes, keeping the existing control flow. Carousel state becomes PushNotifier.carouselIndexes. The redraw uses PushNotifier.resolveCarouselDeeplink followed by PushNotifier.buildNotification with the same arguments as before. The default activity comes from PushPreferences.getClickActivity, and logging goes through Logger.logInfo and Logger.logError. The deep-link handler is taken from PushConnector.instance.deeplinkHandler. Tracking becomes ConnectionManager.getInstance().queueAction. I pass the same message id, action id, isClick and isDismiss, plus null and false for the two extra parameters. CoreBroadcastReceiver and OnclickPushActivity already call it that way for a dismiss and an action click, so the server sees the same shape from every path.

I'm not porting the custom-activities filter, the default-internal-activity fallback or PushUtils.prepareLaunchIntent. I could look for equivalents, but PushPreferences only offers the click activity here. OnclickPushActivity already unwraps the "mIntent" extra and, when the inner intent carries a component, starts that component directly. So the launch path is covered without those steps, and re-adding them would mean inventing settings the current preferences probably don't have.

The notification cancel needs its own fix. The old code reached into mNotificationManager, mContext and pushSideChannelQueue, which are private parts of the support library. I'm moving to androidx NotificationManagerCompat and its public cancel(tag, id). As far as I know, that method already handles the side-channel cancel for API 19 and lower internally, so the explicit Build.VERSION branch can go. I'll leave a comment saying so. I still need to check where the notificationManager local is created and confirm it is an androidx instance. The cancel id comes from Integer.valueOf(message.id), while OnclickPushActivity trims the id to its last nine digits. Whether the two agree for long ids needs a look.

The other files change alongside this one. OnclickPushActivity learns to read "mIntent" and the click-activity component from it. It only cancels and reports an action itself when the click intent is its own, so a click forwarded by this service is not reported twice. CoreBroadcastReceiver reports a cleared notification as secondary_open 1, matching what this service sends for a dismissed action. The class comment should state that mapping: open 1 for a click, secondary_open 1 for a dismiss.

A test should pin these behaviours down. A left arrow on a fresh message stores -1 in carouselIndexes, and a right arrow stores +1, and both redraw the notification. A tap on the message itself ends in OnclickPushActivity carrying the click intent in "mIntent" with the push message extra. An action button cancels its notification and queues exactly one action with its id and open 1, against the local push server. A "foreground" action brings up the click activity with the action's url placed on the message.